LocationFragment, like many screens, attaches its window-insets listener through an unclear project helper, InsetsCompat. It also reads ViewPropertyStore.propertyMap into a local that nothing uses. Insets handling should go through the standard AndroidX API so it behaves predictably and matches the other screens.

In onCreateView, LocationFragment builds an InsetsApplier for R.id.location_main with the value 20. It then reads ViewPropertyStore.propertyMap into a local WeakHashMap and never uses it. Finally it calls InsetsCompat.setInsetsListener on the decor view's root. The field read is only there to force class initialization, which is a code smell. The helper's name and location also differ from file to file: compat, app.compat, viewcompat, insets. That makes the insets path hard to follow. The helper probably just wraps ViewCompat.setOnApplyWindowInsetsListener, so I'll call that directly with the same root view and the same InsetsApplier.

InsetsApplier needs to implement AndroidX's OnApplyWindowInsetsListener for this to compile, and that still needs a look. The other fragments and activities get the same treatment. Once nothing references ViewPropertyStore or InsetsCompat, they can probably go. A test should check that location_main still gets its insets padding on the decor root.